The my-tickets test for the ticket detail screen checks the departure and arrival cities, the price and the validity dates. It never checks the code shown inside the validity, which is the thing an inspector actually scans. Today a ticket could show a broken or wrong QR image and the test would still pass. The test should also confirm that the detail's ticket carries a QR PNG that really decodes to that ticket's id ("SZ-700103-1"). Then a regression in how the code is produced or stored gets caught.

The test opens TicketDetailActivity for a ticket served by the stub server from device-receipts.json. It asserts on arrivalCityText, priceText and ticketDateText, but nothing about the QR code. The ticket exposes the code through detail.ticket.getQrCode(), which I expect holds a base64-encoded PNG. Checking that the string is non-empty or equals some fixture value would prove little. What matters is that the image decodes to the right id, so I want the test to actually read the QR.

The test runs under Robolectric on the JVM, so I can skip Android's bitmap decoding and use java.util.Base64 and ImageIO to turn the bytes into a BufferedImage. Then I pull the ARGB pixels with getRGB over the full width and height and wrap them in ZXing's RGBLuminanceSource. A HybridBinarizer feeds a BinaryBitmap into QRCodeReader, and I assert that the decoded text equals "SZ-700103-1". ZXing probably already sits on the test classpath, since the app likely uses it to render codes, but I still need to check the build's test dependencies.

On edge cases: if the PNG has no quiet zone or is very small, decoding may throw NotFoundException rather than fail an assertion. If getQrCode returns base64 with line breaks, the basic decoder rejects it. Either way the test fails loudly, which is acceptable. The test method probably already declares throws Exception, and I should confirm that, because ImageIO.read and decode throw checked exceptions.